The click listener for the retry dialog's buttons is hard to read. Its constructor parameters and locals have meaningless names such as `i`, `retryDialog` and `supplier`/`supplier2`. "supplier" is also misleading, because these hold actions to run, not values to fetch. The names should say what each value is: the dialog, the button type, the positive action and the negative action. Click behavior must stay exactly as it is.

Right now `DialogButtonClickListener` takes a `RetryDialog` and an int and stores them as `dialog` and `type`, but the constructor parameters are named `retryDialog` and `i`. `onClick` copies them into locals with those same vague names. Type 0 (the positive button) reads `positiveAction` into `supplier`, invokes it if set, dismisses if it is null, and then dismisses again unconditionally, so the positive button always closes the dialog. The default branch reads `negativeAction` into `supplier2`, invokes it if set, and dismisses only when it is null, which leaves closing to the action. The name "supplier" is wrong for a `Function0` whose result is ignored. I'll rename the parameters to `dialog` and `type`, the locals to `dialog` and `type`, and the two function locals to `action` and `negativeAction`, so `negativeAction` matches the `RetryDialog` field it comes from. I'm doing the same renaming in the `RetryDialog` constructor (`activity`, `message`, `positiveAction`, `root`, `missingId`, `btNo` and so on) so the two read consistently.

This is purely a rename. I'm deliberately not restructuring the control flow or merging the redundant null-check dismiss on the positive path, because that would risk changing behavior in a pass meant only for readability. The `this$0` strings in the null checks stay as they are. A test should pin down both branches. For type 0: the action runs and the dialog is dismissed, both with and without an action. For the other type: the action runs and the dialog is not dismissed when an action is set, and the dialog is dismissed when none is set.